The web view screen has accumulated small pieces of dead or redundant code that IDE inspections and lint keep flagging. There is an unused screen height, a stray double semicolon after enabling DOM storage, temporary variables that exist only to be assigned or returned on the next line, needless casts on findViewById results, and an exception message captured into a variable nobody reads. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The screen should behave exactly as it does now, with those warnings gone and the code easier to read.

Right now the layout code reads the display size into a Point and pulls out both width and height. Only width is used, to position btnBack and btnPrint at width minus 190, so height is an unused local. The WebSettings setup calls setDomStorageEnabled(true) followed by an empty statement. In the URL-loading branch, PDF URLs get wrapped in the drive viewer and doc or docx URLs in the docs viewer. Each goes through a named temporary, gDocsUrl or pdfUrl, that is assigned to url on the next line. The pdfUrl name is even misleading, since it holds the docx viewer address. getEncodedUrl does the same thing with encodedUrl before returning it. The credentials dialog casts findViewById results to EditText, and the OneSignal URL helper's catch block stores e.toString() in an error local and then returns null.

All of these are inspection warnings rather than bugs, so the fix is to inline or drop them. I want to keep the structure the same. The try/catch around URLEncoder.encode stays, with the same fallback (the original url is kept, or returned by getEncodedUrl), and the endsWith checks keep their exact case variants. It is tempting to fold those endsWith chains into a single lowercase comparison, but that would widen matching, for example to "PdF". That is a behaviour change and falls outside a cleanup. The same goes for the catch that returns null: I keep it exactly as it is and only delete the unused string. I don't want to start logging or rethrowing here.

The casts on findViewById are redundant because it is generic, and that is probably true given the compile SDK, though I should confirm it before relying on it. The same tidy-up fits HomeActivity. There it means removing the unused casts and imports, reusing binding.txtVersion instead of a fresh findViewById, dropping an unused ImageView local, and inlining the dp return. Those edits touch the same patterns, so doing them together keeps things consistent.

Since nothing should change observably, the main check is that the project compiles without the flagged warnings. Any test worth keeping would pin down getEncodedUrl: a normal URL should produce the drive viewer prefix plus the UTF-8 encoded original. The PDF and docx branches should rewrite url the same way as before. A quick manual pass on the credentials dialog should confirm the username and password fields still bind correctly.